Connecting an AirPlay session behaves badly. When a connection attempt fails because the host cannot be resolved or the address is malformed, the error is only logged and the caller's connection listener never hears about it. Calling connect repeatedly before the delayed attempt runs schedules several attempts and opens duplicate sockets, and each attempt leaves a timer thread behind. Equality checks can also throw when the session is compared with some other device type that reports the same type string. Connect should report failures, run at most once at a time, and clean up after itself.

For non-Roku sessions, connect guards only on whether socket is null or not connected, then schedules a TimerTask one second out to build and connect the socket. Until that task runs, socket is still null or unconnected, so a second call to connect passes the same guard and schedules another attempt. Each Timer also keeps its own thread alive because nothing cancels it. Failures from UnknownHostException and URISyntaxException are logged and swallowed, so the ConnectionListener stays waiting forever. The Roku path has the same silent failure.

I'll track an in-flight attempt with a connectPending flag. It is set before scheduling and cleared in a finally block inside the task, and the timer is cancelled in the same finally. Checking for socket being non-null alone would not cover the window before the task runs. The flag is read on the caller's thread and written on the timer thread, so it and socket become volatile, and connect itself becomes synchronized so the check-then-set is atomic between callers. On each failure I'll call listener.deviceRemoved(device, 2), which matches how the listener is already used. Whether code 2 is the right reason and device the right argument needs a quick check against the listener's other callers.

In equals, the instanceof check is against BaseDevice but the object is then cast to AirPlaySession. I'll narrow the check to AirPlaySession so a foreign BaseDevice with the same type gives false instead of throwing ClassCastException. Tests should cover four things. Two rapid connect calls give a single connection attempt. A bad host reports deviceRemoved. A later connect works after a failure clears the flag. equals against another BaseDevice subclass returns false.